In the student card preview screen, the colour picker does not start from the card's saved colour. If I open the picker and press Cancel before ever pressing Select, the card reverts to a blank colour (0) instead of the colour it had. The back button on the edit-profile view also does nothing when there is nothing on the fragment back stack, which leaves the user stuck. Both should behave sensibly. Cancel should restore the card's real colour, and back should leave the screen.

Right now `perm_color` and `temp_color` are static ints that start at 0. `perm_color` only changes when the select button is confirmed. When the user loads, the code parses `user.getCardColor()` and passes the result to `changeColor`, but neither field is seeded from it. So cancelling restores 0, which is transparent black, and any preview also starts from 0. The fix is to assign both fields to the parsed value in the same call. Doing it at load time, not in the picker, means every path that reads them sees the card's colour. The same pattern exists in the other card preview screens (business, employee, student fragment), so those need the same one-line change. I also need to update the doc comment, which currently says `perm_color` stays 0 until a confirmation. If the stored colour is null or empty, the fields keep their earlier value. Because they are static, that may be a previous card's colour. That is worth a look but is outside this fix.

For back, the listener on `btn_back_edit_profile` calls `popBackStack()`, which is asynchronous and tells us nothing about whether anything was popped. `popBackStackImmediate()` returns false when the stack is empty, and in that case I call `finish()`. I also need to correct the comment above the first listener. Tests should check two things. First, that Cancel right after load restores the parsed card colour. Second, that back with an empty stack finishes the activity while back with a non-empty stack only pops.